The file does not compile because two login calls cast their result to a raw `CommonBody?`, and `CommonBody` is generic. Separately, converting a too-large float to half precision gives a wrong bit pattern instead of signed infinity. Both should build and behave correctly.

In the two login flows, the result of `au4.M(rn0.c, …)` is cast to `CommonBody?`. `CommonBody` takes a type parameter, so Kotlin rejects the raw cast. Both call sites only null-check the body and read `a()`, so a star projection, `CommonBody<*>?`, is enough. Picking a concrete type argument would add an unchecked cast for no gain. The rest of each flow, such as the loop on `loading.m`, needs no change.

In the float-to-half routine, once `exponent` is rebiased by subtracting 112, a value of 31 or more means overflow. The result should have the sign bit plus an all-ones 5-bit exponent and a zero mantissa. The code ORs in `49 shl 10`. Since 49 does not fit in five bits, this sets bit 15 as well as bits 14 and 10. So a positive overflow comes out as 0xC400, which is negative 4 in half precision, and a negative overflow gives the same value. Using 31 gives 0x7C00 or 0xFC00. A test should pin these cases: `Float.MAX_VALUE` and 65536f map to 0x7C00, their negatives map to 0xFC00, and 1.0f still maps to 0x3C00.